The blunder-analysis progress dialog is built on a project-internal dialog base class. It writes that class's fields directly, calls its private dismissal routine, and copies the fragment strict-mode reporting by hand. This couples it to internals that the rest of the app is moving away from. I want the dialog to run on the standard AndroidX dialog fragment with the same behaviour as today. It must not be cancelable by back or an outside tap. The running analysis must survive rotation. The cancel button must close it only when that is safe. The result must still reach the target fragment under the analysis request code.

Today TaskFragment extends BaseDialogFragment and works through that class's raw state. In onCreate it sets the cancelable field, sets the existing dialog to non-cancelable, and calls prepareDialog(). In onCreateView and onDestroyView it reads the dialog field. It checks state >= 7 before dismissing. In onStart it sets called = true itself instead of calling super. It closes through dismissInternal(false, false) and reports through getTargetListener(true).onResult. onDestroyView also builds a GetRetainInstanceUsageViolation and runs it through StrictModeHelper before reading the retainInstance field. All of this copies what a framework dialog fragment already does, and the surrounding code now implements real AndroidX interfaces directly. So this fragment should follow suit and extend androidx DialogFragment.

Most of the mapping is direct. The cancelable field becomes setCancelable(false), and the dialog field becomes getDialog(). The retainInstance read becomes getRetainInstance(). As far as I know, the framework getter raises the same strict-mode violation itself, so the hand-built reporting can go. I need to check what prepareDialog() did. The comment in onDestroyView assumes a retained fragment, so I make that explicit with setRetainInstance(true) in onCreate. That keeps the running AnalysisTask, which holds a reference back to the fragment, alive across a configuration change. The comment in onDestroyView says the super call must come after the dismiss message is cleared. I keep that order.

For dismissal, dismiss() is the public route to the same non-state-loss dismissal that dismissInternal(false, false) took. In onStart I replace the hand-set called flag with super.onStart(), which is the proper way to satisfy the super-call check. I still dismiss right after it when task is null. The state >= 7 threshold probably stands for "resumed", so I use isResumed(). That keeps the rule that a cancel arriving before the fragment is resumed leaves the dialog open, and the next onStart closes it because the task has been nulled. I could keep comparing a raw state number, but only the public check will hold if the lifecycle constants ever shift.

The result path changes shape. Instead of a listener interface found by getTargetListener, onDismiss takes getTargetFragment() and calls onActivityResult(analysisCode, 0, null). It still fires only while task is non-null, so a cancelled analysis reports nothing. AnalysisTask's own description says results go to the dialog's target fragment under request analysisCode, which fits. But I still need to check that whoever shows this dialog calls setTargetFragment, and that the target handles the code in onActivityResult rather than through the old listener.

Some edge cases stay as they are. onCreateView still dereferences getDialog() without a null check. If the fragment is ever added without showing a dialog, it will crash there, just as it did with the old field. A task that is null at onCreate never starts and is dismissed in onStart. The back button and outside taps remain blocked because both the fragment and the dialog are non-cancelable and setCanceledOnTouchOutside(false) stays.

A test should check several things. Back and outside taps do not close the dialog. Cancel while resumed dismisses at once and reports nothing to the target. Cancel before resume leaves the dialog open until the next onStart, which then closes it. Rotation keeps the same task instance. A dismissal with the task still set delivers analysisCode with result 0 and null data to the target fragment's onActivityResult. With strict mode's retain-instance detection on, a violation should still be reported from onDestroyView.